The first three ball-selection areas of a bet page (panels A, B and C) are shared by every bet sub-page, not held per page. Opening a second page or switching play type therefore replaces what the earlier page points at. Selections can end up on the wrong page, and stale panels outlive their screens. Each bet sub-page should own all of its selection areas, as it already does for panels D onward. The multi-lottery tests (SSQ, DLT, FC3D, PL5, QLC) should then reach those areas through the page they are checking, not through the class.

Right now BetSubUI declares ballPanelA, ballPanelB and ballPanelC as static. ballPanelD, ballPanelE and ballPanelF are ordinary instance fields. The comment in resetAllPanels even says that panels A to C are shared by all instances. When a new sub-page such as a play-type switch or a reopened center builds its panels, it overwrites the static slot. Any older instance still alive then reads and resets the newer page's panel A. The null checks in resetAllPanels only skip areas a play lacks. They do nothing about this sharing.

The fix I want is to make those three fields instance fields like the rest. I could keep the statics and reassign them carefully when a sub-page comes to the front. But that keeps a single global slot for something that is per-screen state, and it still breaks whenever two sub-pages coexist, for example during the edit-line round trip. Treating panels A through F the same way is simpler and matches how D to F already behave. I'll also rewrite the resetAllPanels comment so it no longer claims the panels are shared.

Every access of the form BetSubUI.ballPanelA, B or C stops compiling once the fields are no longer static. In this test class that covers the FC3D direct case, the edit-line test, the PL5 test, and the two SSQ refusal and confirm tests. Sibling test classes for SSQ/DLT and QLC have the same pattern. Production code may also reach these panels statically from center UIs or helpers, and I still need to check that; probably the compiler will point every spot out. Where a test already has the child sub-page in a variable (sub, zx, zxAgain), I use that. In the FC3D test, the tab tap to 组六 swaps the child, so there is no typed variable for the new one. There I fetch it fresh with SzcTestSupport.<BetSubUI>child(center) rather than reusing sub, which still points at the old direct-selection page.

The edit-line test is the interesting edge case. After betAndEditLine returns a new center, the assertion must read panel A from zxAgain, the new child, and not from the original zx. Under the static field, zx and zxAgain would have silently shared panel A. With per-instance panels, the check that "1 2" comes back proves that the edited line really repopulates the new page's own panel. The same holds for DLT, where the new center's child has to be fetched again.

In the PL5 test the assertion expects "共 4 注, 8 元" after tapping across five panels on the same sub. Routing all five through sub means the count is computed from one page's panels. It can no longer draw on a panel left over from an earlier lottery opened in the same run.

Tests should pin down two things. Selections on one sub-page never show up on another. Editing a bet line restores the balls onto the freshly created page's own panel A. Both are covered by reading from the specific child instance in each assertion, so the existing expectations of 6, 4 and 2 bets stay the targets.